The order screen cannot be put together from the app container yet. Its view model needs fifteen use cases, and the chat flow factory passes them by position in the constructor's order: order, tariff, chat, location, settings, pickup-point (lazy), startup, rating, become-driver, scooter geozones, scooter rent, order draft, bonuses, payments and forecasting (lazy). The order screen wrapper, the bonus transfer dialog, the settings screen and the intercity ticket screen also lack a way to reach their use cases. Each of these screens should get its dependencies from the container.

Today the container exposes `ratingUseCase` as a `FlowController` backed by `ratingController`, next to the prinono location accessor and the navigation-backed `chatService`. Nothing gives the order screen's view model its full set of arguments in the order it takes them. Because the chat flow factory passes them positionally, each property has to map to the right controller, feature or lazy for its slot. The accessor names (`router`, `webSocket`, `secureTokenDao` and so on) are unclear and do not describe what they return. So I will write the slot order in a comment above them and follow it exactly.

I am keeping these as plain getters over the existing fields and interactors rather than building new instances. That way the screens share what the container already holds, and the two lazies are only handed over, never forced. The big catch is `ratingUseCase`. Its slot is the settings use case, so its type changes to `q3_2` over `settingsFeature`, and the rating controller moves to the rating slot. Every current caller that reads `ratingUseCase` as a `FlowController` still needs a look. I also need to confirm that `chatLazy` really is the pickup-point lazy. That matters because the scope initializer now builds the pickup-point use case over `archiveLazy`.

Separately, the order screen wrapper takes the order and rating use cases. The bonus transfer dialog and the settings screen take the settings feature, and the intercity ticket screen takes the driver interactor. A test should check that each accessor returns the expected existing instance in the documented order. It should also check that reading the lazy accessors does not initialize them.